The lucky draw dialog's countdown keeps ticking once a second even after the dialog is dismissed. The handler keeps rescheduling itself in the background, which wastes work and may touch a dialog that is gone. The countdown should stop rescheduling once the dialog is no longer showing.

Right now the handler for MSG_COUNTDOWN calls updateCountdown() and then queues the next tick a second later. The only guard is countdownHandler.hasMessages(MSG_COUNTDOWN), which stops duplicate chains but not a chain that outlives the dialog. After dismissal, nothing in this loop ever breaks the cycle, so ticks continue until something else removes the messages, if anything does.

The simplest fix is to widen that early return: skip rescheduling when !isShowing() as well as when a tick is already pending. I keep updateCountdown() ahead of the check, so the tick that is already in flight still runs once and then the chain ends. I could instead remove messages in a dismiss hook, but the guard here covers every dismissal path. If the countdown is restarted after the dialog is shown again, something still has to send the first MSG_COUNTDOWN; that path needs a look. A test should dismiss the dialog and assert that no MSG_COUNTDOWN remains queued after the next tick.